In the hotel "others" pager, typing in the nationality search box resets the highlighted nationality to whatever was passed in when the screen opened. Any nationality the user picked during the session is lost as soon as they filter. Separately, if the saved currency is not in the currency list, opening the currency page can crash. Filtering should keep the user's latest choice, and an unknown currency should simply leave nothing checked.

When the search text changes, the TextWatcher in afterTextChanged builds a new SimpleSingleSelectionItemAdapter from getFilteredList. Because a fresh adapter has no selection, it calls setSelectedNationality1. It passes the value read from context.arguments under "otherSelectionSelectedNationality", though, and that is the value from when the screen opened. A selection made afterwards is dropped. The class already has a selectedNationality property. I expect it tracks the current choice, but I need to confirm it is updated when an item is tapped. I'll pass that property instead and reword the comment so it no longer mentions fragment arguments. Writing the pick back into the arguments bundle would also work, but it is more awkward and ties the adapter to the fragment's state.

For currency, indexOf returns -1 when sCurrency is not in currencyList. getChildAt(-1) then gives null, and assigning it to the non-null View type throws. A takeIf { it >= 0 } guard skips the check in that case. Tests should cover three things: picking a nationality, then filtering, keeps that pick highlighted; filtering before any pick still shows the initial argument, if selectedNationality starts from it; and an unmatched currency leaves every radio button unchecked without a crash.